Reading the clipboard as text crashes when the current clip holds no text, for example when it holds a picture's content URI or an intent. Such a clip should simply read as an empty string, just as when there is no clipboard or no clip.

Today GetClipboard takes the primary clip and, if it has at least one item, returns getItemAt(0).getText().toString(). getText() returns null for an item built from a URI or an intent. That makes the toString call throw instead of falling through to the existing "" result for a missing service or clip. I hold the CharSequence in a local and map null to "". Converting the item with coerceToText would try to resolve the URI and hand the game some text it never asked for. An empty reading matches what callers already get when there is nothing to read. I also update the comment so it names this third empty case.

In DeviceTest, the clipboard test already checks the empty clipboard and a round trip of "invite-code". I add a step that puts a clip made with ClipData.newRawUri, a content URI with no text, on the ClipboardManager directly. The test then asserts that GetClipboard("text") returns "", which pins the no-text case without going through SetClipboard.